After the progress overlay has been shown with content and then hidden, it keeps consuming the Back key, and later errors still dismiss themselves automatically. Also, after an error, showing progress again can leave the spinner missing. Hiding should fully reset the overlay, and showing progress should show the spinner again.

The flag mActiveBlockingWithContent is set only through setBackground(true). It decides whether errors auto-dismiss and whether Back is consumed. Nothing ever clears it. hideAll removes pending handler callbacks and turns off focusable-in-touch-mode and clickable, but leaves the flag set. So once the overlay has run in blocking-with-content mode, Back stays swallowed even after the overlay is gone. hideAll is the one place every dismissal probably goes through, so I clear the flag there. I clear it before the mActive check, so the reset also happens when the view is already hidden and no fade-out runs. I also update the field comment to say hideAll clears it.

The second bug is separate. An error can hide vProgressBarCenter through hideAnim(..., false). showProgress then sets the message and switches to the message child, but never makes the spinner visible again. It may also return early when mActive is set. So I make the spinner visible before that early return.

For a test, I show progress with content, call hideAll, and assert that onKeyUp with KEYCODE_BACK returns false.